Several functions name their list or entity parameter `it`, which is Kotlin's implicit lambda parameter name. Inside these functions, lambdas shadow that parameter, so readers cannot easily tell which `it` is meant. The parameters should get descriptive names so the code reads unambiguously. Behaviour should not change.

In `updateLocal` of `ChatRepositoryImpl`, the parameter is called `it`. It is then filtered with a lambda whose own implicit `it` is a single DTO. Inside the lambda the `it` in `it.isIsFromEndUser` resolves to the element, so the code is correct, but that is not obvious. The second filter, against `localServerIds`, has the same shadowing. I'll rename the parameter to `dtos` and leave the lambdas' implicit `it` as the element. That way the outer and inner meanings no longer collide. This is lighter than naming every lambda parameter explicitly, and it keeps the lambdas short.

The rename is a pure refactor. The help-message substitution on the last matching DTO and the serverId de-duplication must behave exactly as before. The same cleanup applies to `asRows` in `ChatFragment`, `convertToViewModels` in `NotificationsFragment`, and the `RequestsRepository` interface parameters. For the interface, implementations probably need matching names, and named-argument call sites need checking. Existing tests should pass unchanged. No new test is needed beyond confirming the registered-notice replacement and that only unseen ids are inserted.